The platform helper tests cover view and time helpers but nothing about the HTTP/2-style stream timeout or the connection result callback. When a stream's read times out, it should be reset with the cancel code, the connection should send one ping with a one-second deadline (not one per timeout), and callers should get a socket timeout whose message is "timeout" and that keeps the original cause. A connection result should also complete its pending result: true on success, an API exception on failure. These behaviours need tests so a regression shows up.

The timeout task takes a stream handle. The stream holds its connection state, and the connection holds a host name and a task scheduler. When the task runs it should put error code 9 on the stream. It should raise the connection's ping limit to 1 and set a deadline one second out in nanoseconds. It should schedule a ping task with no delay. I want a test that pins each of these, because together they make up the visible contract. Nothing checks them today.

The awkward parts are the scheduler and the clock. I'll pass in a scheduler that records tasks instead of running them. Each entry is the task's name plus "@" plus its delay, and the expected list is "host ping@0". I'll cast the scheduled runnable to the connection task type to read its name; that probably holds for every ping the connection schedules. I won't mock the clock for the deadline. I'll take System.nanoTime() before the run and check the deadline falls between that plus 1000000000 and the current time plus 1000000000 after the run. That bound is loose enough not to be flaky.

Debouncing is the edge case that matters. A second timeout while a ping is already pending must not schedule another one. So the test runs the task twice and asserts the scheduler still holds one entry. The exception factory should return a SocketTimeoutException typed as IOException, with the message "timeout", and keep the cause by identity. That needs assertSame, which this file doesn't import yet. The new imports are IOException, SocketTimeoutException, ArrayList and List.

For the connection listener, I'll build a pending result and feed the listener a result envelope. A status with code 0 and no message should leave the result as Boolean.TRUE. Status code 8 with a message should leave an ApiException in the exception slot. I'm not asserting the exception's text, because its format isn't something I want to freeze. The other test classes arriving in this same batch use Robolectric; these two cases need no Android runtime beyond what the file already sets up.